The background reporting tasks, such as the error reporter that posts an app's name, version and class name, are written against an opaque base class with cryptic method names (c, e, g) rather than the standard Kotlin coroutine lambda contract. That makes them hard to read and ties them to a helper whose meaning is unclear. They should be expressed through the ordinary coroutine suspend-lambda shape, with the same reporting behaviour as today.

Right now ErrorReportTask extends l7.f_2, passes only the continuation to its super constructor, and overrides three methods whose roles are unclear. Method e builds a fresh instance from a continuation. Method c casts its first argument to a CoroutineScope, discards it, and then runs g. Method g does the real work: it calls throwOnFailure on its input and then does the reporting. The type and method names hide which coroutine pieces these are, so a reader cannot tell that this is a two-argument suspend lambda.

I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 2. Then e becomes create(value, continuation), c becomes invoke, and g becomes invokeSuspend. In invoke I drop the unused CoroutineScope cast and pass the first argument straight to create. I keep the body of invokeSuspend exactly as it is, including its TRUE/FALSE result and its no-retry handling, so the behaviour does not change. I could add a thin wrapper around l7.f_2 instead, but that would keep the unclear dependency, so I won't. The sibling tasks (AppClickReporter, ShareReportTask, DeviceErrorReportTask, ViewCountTask) follow the same pattern and need the same rewrite. ViewCountTask's null-check helper becomes Intrinsics.checkNotNullExpressionValue. Whoever launches these tasks probably calls invoke through Function2, but I still need to check those call sites.

A test should launch ErrorReportTask through a coroutine scope. It should check that invoke creates a new instance and reaches invokeSuspend, and that the result on success and on failure matches the current boolean outcome.